The QR payment detail screen needs to show the full QR payment as the server sends it, but the payment model it would use no longer matches the rest of the payment detail models. Its commerce field uses a different commerce type from the one the detail flow works with, its account type is not the shared common entity, and its equality and text helpers differ from those the neighbouring models use. QrCodePayment should line up with the shared types so that a payment detail can hold it directly and the commerce JSON parses into the expected type.

Today QrCodePayment keeps its commerce under the "commerce" JSON key as a non-null Commerce, and the constructor takes a Commerce in the thirteenth position. The Account parameter and field have no explicit import, so they resolve to whatever Account is visible from the package, and it is unclear which one that is. hashCode and toString rely on DataClassHelper for the string hash steps, the opening of the builder and the final append of dateFrom with the closing parenthesis.

The need comes from the payment detail side. QRPaymentDetail is about to hold a QrCodePayment instead of a PaymentItem, and that detail model, along with its siblings, works with the shared account entity from ar.bramevan.communication.services.common.entities and with Commerce2 for the commerce. If QrCodePayment keeps the old Commerce and an implicit Account, Gson would build the commerce into a type the detail flow does not use, and callers would have to convert between two parallel types. Importing the common Account explicitly and changing the commerce field and constructor parameter to Commerce2 removes that mismatch at the source.

I could keep Commerce and add a mapping to Commerce2 wherever the detail is built, which the existing field type seems to invite, but that leaves two commerce shapes for one JSON object and a conversion step that can drift. Since the field is final and only set through the constructor, changing the type directly keeps things simple. At the same time I switch the hashing and toString helpers to CommonHelpers, using hashTimes, startBuilder and appendStringCharAndGet, so this class follows the same helper set as the other models rather than the separate DataClassHelper.

The helper swap must not change behaviour. I need to confirm that CommonHelpers.hashTimes folds a string into an accumulator in the same way as DataClassHelper.hashTimes, and that appendStringCharAndGet appends the string and the char and returns the finished string just as appendAndClose did. The null handling in hashCode stays as it is: a null walletCard or paymentReferenceNumber adds 0, while non-null fields are dereferenced directly. I also want to check how appendStringCharAndGet handles a null dateFrom, since dateFrom is allowed to be null and toString should not throw for it.

Other code has to follow. Every place that constructs a QrCodePayment probably passes a Commerce today and will need a Commerce2, and any code that reads commerce and expects Commerce members needs a look. Anything that relied on the implicit Account resolving to another class should be checked too. The QRPaymentDetail constructor and field change together with this, and the code that builds that detail from a response will now receive a QrCodePayment.

A test should deserialize a sample QR payment JSON and assert that commerce comes back as a populated Commerce2, and that the detail's qrCodePayment is a QrCodePayment. It should also pin down that two instances with equal fields have equal hash codes, including cases where walletCard, paymentReferenceNumber and dateFrom are null, and that toString begins with "QrCodePayment(amount=" and ends with the dateFrom value followed by ')'.